The attention info screen can crash in two places. A network response can arrive when the list of releases is no longer set. A list item can also carry a non-empty price tag that has no matching entry in the price map. In both cases the screen should simply keep working. A missing price should just hide the price display.

In the response callback, case 0 hides the progress bar, parses the releases from the JSON, and then works with `releases`. If that field is null at that point, probably because the activity was torn down or reset before the request finished, the later use throws. I'll break out of case 0 early when `releases` is null. Guarding only this case is enough, since the other tags don't touch that list.

In the adapter, the price views are hidden only when `tag` equals "". Otherwise the code goes on to use `figures`, and the existing comment admits that equals and split throw if it's null. `figures` comes from `priceMap.get(tag)`, which returns null for an unknown tag. I'd rather widen the hide condition to cover `figures == null` than invent a placeholder price. A test should check that a tag absent from the map hides both `figuresText` and `unitText` without throwing, and that a callback arriving after `releases` is null does nothing.